The people-picker screen no longer builds against the current shared bottom-sheet helper and the current list item model. It should compile again, and both the company picker and single-person selection should keep working exactly as they do now, so users can still pick a company and a contact.

Right now the screen passes the selection callback to BottomDUtil.showSimpleBottomSheetList as a trailing lambda after the title, the flag and the names list. The helper's parameter list has probably changed so that the callback is no longer the last parameter, and the trailing lambda then no longer binds to it. The item click handler also sets isCheck on adapter items, but that flag now appears to be named check on the model. I could reorder the arguments to match the new signature, but that ties the call to its position again. Passing the callback by name as obj binds it no matter what else the helper gains, so I prefer that.

The behaviour has to stay the same. Picking a company sets the choose text, stores its deptId in id and calls getPeople. A tap clears every item's flag, checks the tapped one, keeps it in backData and calls notifyDataSetChanged. Other callers of the helper, and other reads of isCheck, still need a look. A test should check two things: choosing an index reloads people for that company's deptId, and after taps on different rows exactly one item is checked and it matches backData.